The background task service only computes unlock rewards. Nothing makes sure that the three offer walls (DiyOfferWallManager, DevInit and DOW) know which user is signed in. After the splash opens the user system and home starts the service, a wall can be left with no user id or an old one. Offers finished there may then not be credited to the right account.

Each time the service starts, it should pass the current user to all three walls, so that every wall carries the same id the server gave that user.

Today UPSTaskService registers a receiver for ACTION_USER_PRESENT in onCreate and hands each unlock to UPSUtils.onLockScreen. It has no onStartCommand of its own, so starting it again does nothing new. The walls get the user id only from whatever other path sets up the ad config. The home screen starts this service, which makes the service the natural place to ask for that setup. MyTaskManager already has maybeNeedToInitAdsConfig. Its name suggests it does the wall setup and decides for itself whether setup is needed, but I still need to check exactly what it does.

I will call it from onStartCommand, not onCreate. onCreate runs once for the life of the service. onStartCommand runs on every start, including when home starts an already running service after a login or a new user. I call super afterwards, so the return value is whatever the base Service returns. I also update the class comment so it says the service now does two jobs.

The test goes in SplashJobTest, because that job already follows the splash through to the user the server creates. The test needs a user the server has never seen. So before building SplashActivity I set ANDROID_ID to a value built from System.nanoTime(). The splash must be built after that, not before, otherwise the server may hand back a user from an earlier test on the same device id. After the existing checks, the test opens UpsMainActivity with the home intent. It then takes the service intent home started from the shadow application, and builds UPSTaskService from that intent. It runs create and then startCommand, so the real start path is exercised rather than a direct call.

The test should require that DiyOfferWallManager, DevInit and DOW each return exactly the id of the user the server created. It should compare all three together, so a single wall that is missed fails the test.